CommentsActivity decides whether a success or failure response belongs to the comments request by comparing the request code with a hard-coded 100. If the loader's code ever changes, this check silently stops matching and comments never load or show errors. The activity's check should stay in step with the loader's value.

The activity's response handler checks `response.getRequestCode() == 100` in two places. On success, the match leads to the comments JSON being read. On error, it decides whether to show the error panel on page one or handle later pages. `BloggerSearchLoader` already defines `COMMENTS_REQUEST_CODE = 100`, but as a private field, so the activity repeats the number. The two values agree today only by coincidence of copying. Any edit to the loader would break the match without a compile error.

I'll make the loader's constant public and refer to `BloggerSearchLoader.COMMENTS_REQUEST_CODE` in both branches. I prefer this to a second constant in the activity, because that would still be duplication. The value stays 100, so behaviour is unchanged. I should probably check whether other classes compare against a literal 100 for this request too. A test should confirm that a comments response with the loader's code still reaches the comments-parsing and first-page error paths.